The gateway and presence request classes, and the auth services that call them, do argument checks through a helper class named Validate2. That name is unclear and sits apart from the base package's usual `Validate` helper. All of these callers should use `Validate` so there is one validation entry point. The behaviour must stay the same: the same values are checked with the same labels.

Right now GatewayRequest checks providerName and clientId while building the IdP payload, and it checks providerName and accessToken in buildProviderInfo. Each check is a call to Validate2.checkNotEmpty. The same pattern shows up in RemoveMappingRequest, LogoutRequest, HeartbeatRequest, LoginRequester and AuthMappingImpl, the last two of which also use checkNotNull. I want every one of them moved to `Validate`, which lives in the same base package. First I need to confirm that `Validate` exposes checkNotEmpty and checkNotNull with the same signatures and the same failure behaviour. If it throws a different exception or words its messages differently, callers would see that.

This is a rename only, so I keep every argument label exactly as it is. That includes the odd ones in AuthMappingImpl, where accessToken is checked as "userId" and idPCredentialType as "accessToken". I also keep every check in its current position, for example after the super call in HeartbeatRequest. Any remaining Validate2 references elsewhere in the project probably need the same switch before Validate2 can go. A test should pin down that an empty providerName or clientId still fails when the payload is built, and that a null response after a null error still fails without calling the listener.